The task dispatcher and its neighbouring classes hand out project-local placeholder types. Effect-only actions return UnitValue.INSTANCE, the classpath scan yields ResourceEntry pairs, and equality goes through Equality.areEqual.

These values sit next to Kotlin code and Kotlin library calls. A Kotlin caller that compares a result with Unit, or that destructures or type-checks a Pair, gets the wrong answer or a cast failure. Bundle construction is also built on the local pair array.

These values should be the standard kotlin.Unit and kotlin.Pair, and equality should behave like Kotlin's own null-safe equality, so results cross the Java–Kotlin boundary without surprises.

TaskDispatcher.execute switches on a fixed kind and casts target to whatever that case needs. About a dozen cases run only for effect and return UnitValue.INSTANCE. Case 7 also sends that same object into a channel. The classpath cases, which walk directory URLs and "jar:file:" manifest URLs, build ResourceEntry objects. The file-URL check uses Equality.areEqual on the protocol. The bundle case creates an empty bundle from a zero-length ResourceEntry array. Each of these is a local copy of something Kotlin already provides. Any Kotlin consumer checking for Unit, or expecting a Pair it can destructure, sees a foreign type instead.

The fix is to use the real types directly: kotlin.Unit.INSTANCE, kotlin.Pair, and kotlin.jvm.internal.Intrinsics.areEqual. I could keep the local classes and convert at the edges, but that would mean every boundary needs a conversion. Java also has no type alias, so nothing would make UnitValue be Unit. Swapping the types at the point where values are created is the smaller and more honest change.

Semantics need some care. Intrinsics.areEqual is null-safe equals, and I expect Equality.areEqual did the same, but that still needs a look before I rely on it for the "file" protocol check.

ResourceEntry exposed first and second as fields. Pair only has getFirst() and getSecond(), so any reader that touches the fields directly must change. In this file the scan only constructs the pairs, so nothing here reads them. The empty bundle built from a Pair[0] copy should still be empty, which keeps the "non-empty bundle or null" rule intact. BundleBuilder.bundleOf probably has to accept Pair varargs now, and I need to confirm that. The class comment that names UnitValue has to be updated too.

The change reaches well beyond this file, because every place that produced or compared UnitValue, ResourceEntry or Equality has to move together. ParamFunction and SwitchFeatureContent switch their local unit to Unit.INSTANCE, and ProvideRestartLambda returns Unit.INSTANCE. QueryChange's equals moves to Intrinsics.areEqual. In the Kotlin GroupByKeyMapper, UnitValue.INSTANCE becomes plain Unit. ItemRenderLambda drops lac.a for Unit.INSTANCE and calls Intrinsics directly for equality and for the uninitialized-property throw. Once nothing references the placeholder classes, I can probably delete them, but I'll search the project first.

Tests should pin the identity and shape of results, not just their presence. TaskDispatcherActionsTest should assertSame Unit.INSTANCE for case 0 and expect Unit.INSTANCE in the channel queue after case 7. For case 16, it should cast the scan results to Pair. It then checks, through getFirst() and getSecond(), that the directory entry carries the system filter and the directory path. It also checks that the jar entry carries an ArchiveSource with the jar path and entry list, paired with ClasspathScanner.rootLocation. A Kotlin-side check that a returned value == Unit would be a useful extra guard, if one is cheap to add.